Choosing "Custom" under Single Player currently does nothing, so players cannot enter a puzzle from a newspaper or book. I want Custom to open an empty grid where the player types the givens, then play that puzzle with the typed numbers treated as fixed clues. A grid without exactly one solution should be refused with a message, and what the player typed should stay in place.

`UIFrame.editCustomPuzzle` has an empty body, so the Custom button leads nowhere. I'll have it create a `Puzzle` from an all-zero array of 81 cells, show it in the grid so the player can type freely, and switch the side panel to a new custom card. That card has "Play Puzzle" and "Back" buttons, and Back returns to the difficulty screen. To play, I check `Puzzle.countSolutions(puzzle.getValues(), new int[81]) == 1`. Zero solutions and several solutions are both rejected with "This puzzle has no single solution." I then rebuild the puzzle with `new Puzzle(puzzle.getValues())` and go to the normal single-player panel. I rebuild rather than mark cells one by one because the constructor probably already treats nonzero values as givens, so hints and locked cells behave as they do for generated puzzles. After a refusal the puzzle is left untouched, so the player can fix it.

The tests need to pin down two things. First, typing all 81 values of a generated easy puzzle and playing it must give working hints on empty cells, and a backspace on a given must not clear it. That test also types '0' for empty cells, which I expect leaves them blank. Second, a single typed 5 must be refused with that exact message, and the 5 must still be in cell 0.